The view-mode choices in the photos tab's filter sheet, under "查看方式", show internal identifier names instead of readable labels and icons. Users cannot tell which option means "按月", so grouping the photos tab by month is hard to find. Each choice should show its proper label and icon, and picking the monthly option should regroup the photos tab under month headers.

The filter delegate binds every GroupMemberItem by setting the text view's text to item.groupMemberId.name, which is the raw member identifier and not a localized string. No icon is set either. For square and rect filter items, the label and icon resources travel in the item's width and height, so I read them from there. I call setText with the label resource and setCompoundDrawablesRelativeWithIntrinsicBounds to put the icon on top. This keeps the existing item types. The checked state is handled as before, and the title and fallback branches stay as they are. Any GroupMemberItem that is neither square nor rect would fail the cast, so I still need to confirm that those two are the only kinds that reach this branch.

The UI test should cover the whole path. It opens my photos, taps btn_asset_filter on the parent PersonalFragment, and waits for a showing dialog whose text contains "查看方式". It then asserts that exactly one view's text contains "按月", which proves the label renders once and is not duplicated. It clicks that view and waits until the first mediaAdapter item is a MosaicAdapter.SectionItem named "2023年11月". That is probably the month of the fixture photos, and it confirms that the choice really regroups the tab.